Every time the app connects or disconnects a paired classic Bluetooth device over A2DP or headset, it opens a profile proxy and never releases it. These proxies pile up over the life of the app, holding service bindings and leaking resources. Every proxy should be released once its one-off job is done. On Android 15, releasing the A2DP proxy also fires a disconnect callback. That callback must not be treated as the device going away, so the app keeps its current device state after a connect.

Each of the four operations in BT3DeviceUtils calls bluetoothAdapter.getProfileProxy with an anonymous ServiceListener and, except for the headset connect, then uses the proxy inside onServiceConnected. The connect path for A2DP calls the private connectBondDeviceA2dp. The headset connect listener does nothing. The disconnect paths check the connection state and, when it is STATE_CONNECTED, call disconnectBondDeviceA2dp or disconnectBondDeviceHeadset. None of them calls closeProfileProxy, so every call leaves a bound proxy behind. The simplest fix is to close the proxy inside onServiceConnected, right after the work that needs it, using the same profile and proxy passed in. I'd rather do that than cache one long-lived proxy in a field. These calls are one-shot, and a shared proxy would bring in lifetime and threading questions this class doesn't deal with today.

To close inside the listener, the bluetoothAdapter parameter has to be final in connectBondDeviceA2dp and connectBondDeviceHeadset. The two disconnect methods probably need a look to confirm their adapter parameter is already final. The tricky part is the A2DP connect listener. Its onServiceDisconnected does real work: it builds a placeholder EvnenexBleDevice for the LENOVO_G40 model when none is set, and probably reports a disconnect state. On Android 15, closing the proxy makes the framework call onServiceDisconnected. Left alone, that would look like the device dropping right after a successful connect.

I'll give that listener a private closed flag. It gets set just before closeProfileProxy, and onServiceDisconnected returns early when the flag is set, so only a real service loss runs the existing logic. The other listeners' onServiceDisconnected bodies should probably be checked for similar side effects. A test should check that a connect followed by the disconnect callback that closing triggers leaves evnenexBleDevice and any reported state unchanged. It should also check that a disconnect arriving before onServiceConnected still runs the original handling, and that every operation ends with closeProfileProxy called once.